Several UI tests need to run a bit of work on some application's queue thread after a delay. Each one does this by writing out a Timer2 built from a queue endpoint, a ManagerListener and an anonymous TimerListener with an empty timerCanceled. The screen-area pixel checks are copied the same way. The copies are noisy and easy to get subtly wrong. The tests should say plainly "run this on that queue after this delay" and "is this area drawn now", and the fiddly plumbing should live in one place.

In SettingsTest, onApplicationQueue and busy each build a Timer2 by hand. The handle comes from casting getQueueManager().createEndpoint(...) to QueueHandle, using a ManagerListener around a TimerListener, with TimerListener.family. Each fires once with its own label, "keys" or "busy". The useful work is a few lines: set ran[i] and wait on the check for up to 10 s, or sleep for ms. The rest is listener scaffolding, and the same scaffolding is repeated in MidletRunTest.

I'm adding a single helper to UiDriver, onQueue(queue, delay, Runnable), that wraps exactly that Timer2 construction and runs the Runnable from timerFired. Both Settings helpers then pass the same QueueManager and delay as before (1L for the application queue, delay for busy) and put their body in run(). The timer label becomes "onQueue" for every caller. I don't think any test depends on the label, but that still needs a quick check. I'm keeping a plain Runnable rather than a custom callback type because the work never needs the timer, and cancellation was always ignored. While I'm in UiDriver, I'm pulling the pixel loops out of drawnIn and shows into immediate isDrawnIn and isShowing. That lets CallScreenTest and VpnLoginTest negate them instead of keeping inverted copies of the loops.

Behaviour should be unchanged. The work still runs once on the queue's thread after what is already queued, and exceptions are still swallowed inside run() as they were. The existing tests are the check: the keypad-routing and busy-queue cases in SettingsTest and MidletRunTest's "MIDlet queue handled" should pass as before.